On devices where the platform sizes a whole-canvas repaint from the canvas's reported height, our menu screens leave the bottom rows unpainted. The footer with the soft-key labels, and a highlight on the last menu row, never appear. The whole canvas, footer included, should always be drawn.

MenuCanvas overrides getHeight() so that it returns only the body height. In paint() it then widens the clip to super.getHeight() to draw full screen. Widening with clipRect cannot grow past the clip the platform handed in. If the platform takes the area of a full repaint from getHeight(), the clip stops at or below the body's bottom, and the footer rows are never painted. I cannot change what the platform asks for. So when the clip's bottom edge falls between getHeight() and super.getHeight(), paint() should request a repaint of the remaining rows from clipBottom down to super.getHeight(). The check uses a strict less-than against the full height, which stops it from looping once the whole canvas has been covered.

To test this, the emulator harness needs a device profile that behaves this way. It also needs a way to capture painted pixels. The new test in StartTest waits for black header and footer pixels. It then moves the highlight onto Exit, the last row, which lies in the footer's rows, and checks that the pixel there has the highlight colour.